The shared click dispatcher no longer compiles. Several screens and adapters it calls into have had their click handlers renamed, and the feed card holders now expose their tappable view under a different field name. The dispatcher still uses the old names. A few of its cases also point at screens that probably wire their own click listeners now: the photo entry reload, the drawer's "my profile" entry, and the login-failed help link on the switch-account password screen. Every remaining index should call the current handler, and cases nothing uses any more should go.

The dispatcher is one View.OnClickListener that holds a target object and an integer case. Its switch casts the target and calls a handler. Several of those calls use names that are gone. CommunicationEntryDetailAdapter.clearReply, PostBbsCommentFragment2.onPostClick, PhotoComposeFragment.requestPhotoPicker and JaldaVanEntryAdapter.resetEntryState have been renamed. CommunityBbsFragment's switchToPrimaryView was called as an instance method; the fragment now exposes a static helper that takes the fragment. PhotoCardHolder and VideoCardHolder no longer have clickTarget. The sibling listeners, RouteClickListener and DialogClickListener, are moving their holder cases to avatarView, and the logic there stays the same. So the cause is a set of renames elsewhere that this switch never followed.

My fix keeps the dispatcher's shape and points each case at the current name: onReplyClick, showPrimaryView, submitComment, onPickPhotoClicked, clearSelectedComment, and avatarView.performClick() for the two card holders. I could wrap the old names in forwarding methods on each class, which would leave this file alone. But that keeps two names for the same action. RouteClickListener is already switching PostBbsCommentFragment2 to submitComment, so pointing this case there too keeps both post-comment entry points on one method.

Cases 6, 14 and 23 are the other part of the job. Case 6 reloaded PhotoEntryDetailActivity. Case 14 opened the own profile from MyselfInfoRenderer. Case 23 opened the login-failed guide page from SwitchAccountVerifyPasswordActivity with a referer and an analytics source. The same kind of change is happening in MixiLogoffTopActivity, which drops a NavigationClickListener index and sets an inline listener that opens its URL directly. I think these three screens have gone the same way, but I still need to confirm that no code still builds this dispatcher with 6, 14 or 23. The removed cases leave gaps in the numbering, and I keep the other indices as they are, because every construction site is tied to them.

That leads to the main edge case. A stale construction site that still passes 6, 14 or 23 would not fail to compile. It would fall through to the default branch, which deals with FriendPickerActivity, and would probably throw a ClassCastException on the cast at click time. So before deleting I need to search the callers for those three indices, not just trust the compiler. Case 20 and case 21 also need a check: PhotoCardHolder and VideoCardHolder must really declare avatarView and it must be bound to a view, or performClick would fail on a null field.

I can then remove the imports for PhotoEntryDetailActivity, SwitchAccountVerifyPasswordActivity and MyselfInfoRenderer. LinkOpener stays imported; whether Uri and MixiAnalyticFrom are still used in this file needs a look, so I leave them to the compiler and lint. The handler classes need the new names to be reachable from this package, static where I call them statically, which includes CommunityBbsFragment.showPrimaryView taking the fragment.

A test should build the dispatcher for each remaining index with a mock or stub target and check that a click calls the expected handler. For 20 and 21 it should check that the holder's avatarView receives performClick. Case 13 should still forward the clicked view to ProfileDiaryRenderer.onTabsClick. A separate check, or a search in review, should confirm that no caller passes 6, 14 or 23 any more.